On the sign-up form, the "what is" button at the bottom of the screen does not step aside when the soft keyboard opens. It should hide while the keyboard is up and come back after the keyboard closes, so it stops crowding the fields the user is typing in.

WhatIsButtonVisibilityListener handles the "what is" button through onWhatIsButtonVisibilityChanged. A true argument hides the button at once. A false argument posts a RegisterFocusRunnable with a 500 ms delay, and that runnable shows the button again. A missing button is ignored. For kind 4, RegisterPresenter registers this listener through AccessDialog.addVisibilityListener. That registration probably never fires on keyboard open and close. So the listener needs to receive keyboard events directly.

I will make the class also implement KeyboardVisibilityEventListener. Its onVisibilityChanged(keyboardOpen) will forward to the existing method, so keyboard open and close reuse the same immediate hide and delayed show. In RegisterPresenter, the kind-4 registration changes to KeyboardVisibilityEvent.setEventListener on the fragment's activity. That call stays inside the existing null check on getActivity().

I am not adding a separate listener class for register. Routing through the current method keeps the null-button guard and the 500 ms re-show in one place. A test should check that opening the keyboard hides the button right away, that closing it brings the button back after the delay, and that a missing button is ignored.